RadioTest waits for the station to start with its own private polling loop. That loop mixes real-time sleeps with advancing the looper, and caps the attempts with a hard-coded count. The test should instead wait for playback the same way the other tests wait for a condition, so this wait stays consistent and easy to maintain.

Right now RadioTest has a private helper, untilPlaying(). It loops while service().isPlaying() is false and fails with "the station does not play" once the counter reaches 100. On each pass it calls TestApp.idle(100) and then Thread.sleep(10), so the player can load in real time while the looper's clock moves forward. That is a one-off polling scheme. The sleep, the interrupt handling and the attempt limit all live inside this test class.

TestApp already has a run method that accepts a condition. I'll pass service().isPlaying() to it at the single place that waits, and delete untilPlaying() entirely. I still need to check that TestApp.run gives the looper and real time enough room for a station that loads asynchronously, and that it fails clearly instead of hanging. If it doesn't, the shared helper is where that should be fixed, not here. The assertions that come after the wait stay the same: clicking "City FM" pauses the station, and clicking again resumes it. They still depend on the station actually playing first.